When the computer refuses the connection, or the attempt fails for any reason other than a timeout, the listen screen keeps pulsing and shows no message. Every failed attempt should fade the pulser out and show the connection-failed toast, just as a timeout does now.

Right now the socket job in TouchPadHandler calls onConnectionTimeOut only when the IOException is a SocketTimeoutException. Any other failure, such as a refused connection, is only printed, so ListenFragment never hears about it and the pulser keeps pulsing. I'll make the catch report every IOException and update the comments in MainActivity and ListenFragment to speak of failures, not just timeouts. The method name can stay as it is. A refusal creates a new problem. It can come back almost at once, while fadeIntPulser's fade-in is still running. The fade-out would then start alongside it, and the fade-in could finish last and bring the pulser back. So the fade-out path has to cancel fadeInAnim before it starts fadeOutAnim.

The test should cover both cases. For a refusal, close the receiver, tap the pulser, wait for the connection_failed_msg toast, and assert the pulser alpha ends at 0. Then rebind a receiver whose backlog is full so the next attempt times out, tap again, and wait until a second toast has been shown before asserting alpha 0 again.